The loan details screen computes and shows the fee and total correctly, but the code behind it is hard to follow. The field holding the computed fee is called `number`, and `getRanNum` has a local of the same name that hides it. The real-rate string is called `realRatedouble` even though it is a String. The fee display also makes several pointless copies of the same value. I want the fee calculation, the day picker handler and the small formatting helpers cleaned up so a reader can follow them. What the user sees must stay exactly the same.

The screen reads `serviceRate` and the real rate as strings from the detail response and parses each into a double. When the amount or the day count changes, the fee is computed as (real rate + service rate) × amount × days using BigDecimal, then converted to a double and rounded up with `Math.ceil`. Both the fee and amount + fee are formatted with the ",###,###" pattern, and commas are swapped for dots before display. The fee goes into `text_yijiubai` and the total into `text_eye`. The arithmetic is fine, and the comment about 12600 not becoming 12601 explains why the multiplication stays in decimals.

The trouble is readability. The fee is stored in a field named `number`, which says nothing about what it is, and `getRanNum` declares a local `number` that shadows it. The field `realRatedouble` holds a String, not a double, and it sits next to `realRateValue`, which is the actual double. I will rename the field to `fee` and the string to `realRate`. `serviceRate` and the `...Value` doubles keep their names.

In the display code, `Double.parseDouble(String.valueOf(number))` converts the double to text and straight back. Java's double-to-string conversion round-trips exactly, so this yields the same value and can go. The same applies to the total. I will pass `fee` and `total` directly to `new BigDecimal` and give the formatted strings the names `feeText` and `totalText`. The `""+` prefix on the fee text does nothing either, because `parseNumber` already returns a String. `getRanNum` can return its expression directly, which also removes the shadowing local. In the day picker callback, `selectDay` and `selectDayValue` are only copied into `days` and `dayhari`. I will assign `days` from the list and parse `dayhari` from it. The label text and the `addSum(tempPrice, dayhari)` call stay the same.

I am deliberately not changing the calculation itself. Other ways of writing it, such as doing the ceiling in BigDecimal or keeping the fee as BigDecimal throughout, would touch behaviour the comments describe. That belongs in a separate change. The same goes for `new BigDecimal(double)` on a ceiled value: a ceiled double is a whole number, so formatting gives the same digits as before.

The same "assign to a temporary, then return it" pattern appears in the other `parseNumber` helpers: the picker utility, the adapter and the main activity. So I am collapsing those to a direct return as well. The metadata lookup in the application class assigns `null` to `applicationInfo` and then immediately reassigns it, so that becomes a single declaration. None of these change results. Other uses of the old field names in this activity still need a check so nothing is left pointing at `number` or `realRatedouble`.

A test should fix the visible output for a few inputs. Take an amount and day count whose fee comes out as a whole number, like the 12600 case, and check that the fee text shows it with dot separators and without rounding up. Take a fractional fee and check that it rounds up. Check that the total equals the amount plus the rounded fee, formatted the same way. Picking a day option should update `days` and `dayhari` and produce the same fee as before.